The category deserializers compare the tokenizer's return value against the bare number 3 everywhere they check for a closing tag. This holds for the category list, categories wrapper, single category and root-path/root-category requests. A reader has to know, or trust a comment, that 3 means "end of element". Several comments exist only to explain the number. We want each of these checks to say plainly that it is testing for an end token, using the name the tokenizer already gives that token type. Parsing behaviour and error messages should stay exactly as they are.

Right now every end-of-element test in these deserializers is written as `tok != 3`. That includes the post-content check that throws MessageProcessingException with the unexpected element's namespace and local name. It also covers the guards before the optional listDescription, before the categories wrapper, and on the `if` and `while` that collect category children. The literal means "the tokenizer just returned a closing tag". That meaning lives only in comments such as "Token type 3 is what every child step checks for" or "3 marks the closing tag of the element". Those comments are the only thing stopping a reader from guessing, and they duplicate knowledge that belongs to the tokenizer.

The fix is to replace each literal 3 with Tokenizer.END_TOKEN. I'm assuming that is the tokenizer's named constant for the closing-tag token type and that its value is 3; I still need to confirm that in Tokenizer itself before touching anything. If the value differed, this would not be a rename but a behaviour change. I'm not introducing a local constant per class. Each generated-style deserializer would then carry its own copy, and the number would still be defined away from the code that produces it.

The edits must be purely textual inside the conditions. Several of these expressions assign isDefaultMapping, isNotExtension or ds as a side effect. The `&&`/`||` grouping decides when those assignments run. In CategoriesDeserializer, for example, both the `if` and the `while` leave the mapping lookup outside the tok test, so the lookup runs even when tok is the end token. I leave every parenthesis and operand order alone, change only the constant, and don't "fix" grouping in the same pass. The same substitution goes into CategoryDeserializer, CategoriesDeserializer, Get_rootPathDeserializer, Get_rootCategoryDeserializer and probably other deserializers in the package. I'll grep for `!= 3` and `== 3` on tok to catch them all. Where a comment existed only to decode the 3, as in the two Get_root classes, I can drop it. Comments that explain control flow stay, even though some still say "(3)" and may deserve a later touch-up.

Tests should show that nothing moved. A category list with a listDescription, a categories wrapper and several category children should still populate the list. An empty wrapper should still leave the list null rather than empty. An unexpected trailing child should still raise MessageProcessingException with the same "Unexpected input element {ns}local" text. A mapped extension element in place of category should still route to its registered Deserializer.